Visibility calls in the rides history screen pass raw integers, 8 and 0, to setVisibility. A comment has to explain that these mean gone and visible. The code should say what it means directly, so readers don't need the comment and misreadings are less likely.

In ScopedCallback, the branch handling LastRidesNewFragment toggles the binding's items and emptyHistory views as opposites. When the history is empty, items gets 8 and emptyHistory gets 0. Otherwise it is the reverse. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but the meaning lives only in that comment, and the else branch has no comment at all. I'll replace each literal with the named View constant. The values are identical, so behaviour doesn't change, and GONE still means the view gives up its layout space. I'll trim the comment to the part that still adds information, that the two views are always opposites.

Click listeners elsewhere use the same literal pattern for the notification badge, the map type button and selector, and the error container group. Those are getting the same treatment, so the screens stay consistent. No new test logic is needed. Any existing check should still confirm that empty history shows emptyHistory and hides items, and the reverse.